The generated injection glue in the feed part definitions is full of casts that do nothing. Examples are `(ActionLinkCallToActionPartDefinition) ActionLinkCallToActionPartDefinition.getInstance(injector)` and `(InjectorLike) stack.peek()`, which cast values to the type they already have. They add noise, trigger redundant-cast warnings, and hide the few casts that actually matter. The goal is to remove these no-op casts without changing behavior.

In `createInstance`, three of the six dependencies are wrapped in a cast. Some of these casts convert a class's own static `getInstance` result to that same class, as with `ActionLinkCallToActionPartDefinition` and `GraphQLLinkExtractor`. Those casts are redundant. The context-scoped provider also casts `stack.peek()` to `InjectorLike`, which only compiles cleanly without the cast if `peek()` already returns `InjectorLike` or a subtype. I should confirm that in the thread-stack class before dropping it. The casts that stay are ones like `(QeAccessor) QeInternalImplMethodAutoProvider.getInstance(injector)`. There an implementation provider's result is narrowed or retyped to an interface, and removing the cast could change the type or fail to compile, so I leave those alone.

The same pattern appears in sibling files: the `(ContextScope)` on `injector.getInstance(ContextScope.class)`, the `BlingBar` parts, and the other scoped providers. I should sweep those consistently. There is no runtime behavior to test. A clean compile with the redundant-cast lint passing is the check, along with existing feed tests still constructing these definitions.